When an invoice type is refused, the edit screen grays out and unchecks that button, then re-checks the type that was accepted before. If the refused type is the same one that is already accepted, this re-checks the button that was just refused. That undoes the refusal and can leave the type radio group in a confused state. A refused button should stay unchecked, and the next user tap should still be handled normally.

In `isCanEdit`, when the flag refuses the pick, the code shows the optional toast and grays and unchecks `radioButton`. It then restores the previous selection from `mInvoiceTypeId`, which still holds the last accepted type. The mapping is 1 to `mNormalTypeRadioButton`, 3 to `mElectroTypeRadioButton` and 2 to `mVatTypeRadioButton`. Nothing compares the target with the refused button, so when the accepted type's button is itself refused (for example, its own state changes to non-editable), `setChecked(true)` checks it again. That probably fires the check listener and re-enters the type handler.

I am adding a guard to each branch so the previous button is re-checked only when it is not `radioButton`. Then there is the fall-through case: either the button is the same, or `mInvoiceTypeId` is none of 1, 2 or 3. In that case no programmatic check happens, so I clear `isClickedCanEditBtn`. It probably marks a pending programmatic re-check that the listener should ignore, so I still need to confirm where it is set and read. If it stayed set with nothing to consume it, the user's next real tap would likely be swallowed. A test should refuse the currently accepted type, then assert that the button stays unchecked and that a later tap on another type is processed.